The device-identifier collection code has small redundancies: a value is assigned only to be returned, the IMEI branch re-parses a property line that was probably already parsed, and a call has stray parentheses. Tidy these up without changing what identifiers are returned.

In the fallback path, `identifier` is assigned from `obtainAndroidID(context)` and then returned on the next line, so I can return the call directly. In the property-line parser, the serial-number branch already builds its `DataType` from a local `data`, but the `persist.radio.imei1`/`imei2` branch calls `extractValue(line)` again. I should check where `data` is set. It is probably `extractValue(line)` computed once before the branches. If so, both branches can share it, which avoids parsing twice and keeps them consistent. Inside `extractValue`, `indexOf((':'))` has a needless extra pair of parentheses.

None of this should change behaviour, provided `data` really holds the extracted value for the current line. A test should feed lines such as `[persist.radio.imei1]: [value]` and a serial property line, and check that each returns the right `DataType` with the bracket-free value after the colon. It should also check that a non-matching line still yields null.